In the book reader, tapping search with an empty field wipes the previous results and resets the result counter, even though no new search runs and only a toast appears. An empty query should leave the earlier results and navigation position untouched.

Right now the search button's click handler resets everything up front, before it checks the query. It shows searchProgress, sets searchResultCount to "Ҷустуҷӯ...", clears SearchResultsOrder and searchItems, and zeroes currentResultIndex. Only after that does it test searchField's length. When the field is empty, the else branch dismisses the dialog and shows a toast. By then the earlier results are gone and the counter text is stuck on the "searching" label.

The fix is to move the reset into the non-empty branch, so it still runs before every real search and old and new matches never mix. I am leaving searchProgress.show() where it is, since the else branch already dismisses it. Restructuring that is outside this fix. I will update the comment on the empty branch to say that previous results are kept. A test should check that an empty query after a successful search leaves the result count text, searchItems and currentResultIndex as they were, and that a new non-empty query still starts from cleared state.